The test helpers that launch the app and drive its widgets are scattered. MoneyRulesTest starts the app itself by building MainActivity, and MoneyJobTest keeps its own private copies of the launch, spinner-select and dialog-confirm steps. The launch step should be written once and shared, so every test class starts the app the same way.

Right now MoneyRulesTest's launch method builds MainActivity with a MAIN intent through Robolectric so that the app creates the database with all its tables. MoneyJobTest has a static startApp that does exactly the same, plus select and confirm helpers that drive a Spinner and press the positive button on the latest AlertDialog. Both classes already extend AppTestBase, which holds the shared menu, type and click helpers, so that is where these belong. Putting them in one place removes the duplication and lets any other test reuse them. Keeping them in MoneyJobTest and importing from there would make one test class depend on another.

I move startApp into AppTestBase as a protected static method, and move select and confirm alongside type. MoneyJobTest then drops its copies and the imports they needed. In MoneyRulesTest I call startApp in launch and drop the Intent, MainActivity and Robolectric imports. The behaviour of the tests stays the same. The existing money rule and job tests should still pass, which confirms the database is still created before Money is built.